Margins configured through the margins component land on the wrong side in right-to-left layouts, because start and end values are applied as left and right. When a view already has start or end margins, for example from XML, the configured values can also be ignored. Start and end settings should follow layout direction, and unset sides should keep their current values.

The code casts `view.layoutParams` to `MarginLayoutParams` as `params`, then calls `params.setMargins(...)`. That call takes left, top, right and bottom. It passes the configured start value, or the current start margin, as left, and the end value as right. In a right-to-left layout, start is the right side, so the start value lands on the left. Also, `setMargins` writes the left and right fields, not the start and end fields. If the params already carry explicit start or end margins, those probably take precedence when the view resolves its layout direction, which would drop the configured values. Each fallback also re-casts `view.layoutParams` with a safe cast and a zero default, which is redundant because `params` is already a non-null `MarginLayoutParams`.

I'll read both current start and end margins from `params` through `MarginLayoutParamsCompat` before writing anything, so setting one cannot change what the other reads back. Then I'll assign `topMargin` and `bottomMargin` directly and write start and end with `setMarginStart` and `setMarginEnd`. I keep the final `view.layoutParams = params` so the view lays out again. A test should use a right-to-left view and set only the start margin. It should check that the start margin lands on the right and that the end, top and bottom margins are unchanged.